When an item is placed in a slot, the pop sound plays more than once: the client's slot, the integrated server's slot and the next tick's scan each report the same placement. It should pop exactly once per placement. It should stay tied only to the pop setting.

Right now onItemPlaced records the placement time in slotPlaceTimes only when epaSlotEffectsEnabled is on. It plays playSlotPopSound whenever epaSlotPopEnabled is on, with no check at all. One real placement reaches this method from several paths: the client slot, the integrated server's slot, and the following tick's scan. So every one of those calls pops.

I'll make the timestamp map do double duty. I always record the time, whatever the effects setting is, and I keep the previous value that put returns. The pop plays only when there was no earlier entry for that slot or the earlier one is more than 100 ms old. This avoids adding a second map. It does mean the map now fills even with effects off, so anything reading slotPlaceTimes probably needs a check that it still gates on epaSlotEffectsEnabled itself. A test should place one item, count one pop, then place again after the window and count a second pop.